The orientation hooks on BaseActivity have names that say nothing about their purpose. onEmptyIntEvent applies the orientation, while onEmptyLocalEvent and onEmptyResetEvent are where activities set up portrait and landscape ad layouts. Every activity that overrides or calls them is hard to read. The hooks should be renamed after what they do, with behaviour unchanged in every activity.

In ViewRecipeActivity, setupMenuListener passes getOrientation() to onEmptyIntEvent. The override onEmptyLocalEvent hides ad_layout, shows ad_layout_banner and shows rr_potrait. That is clearly the portrait arrangement. onEmptyResetEvent does the reverse, so it is landscape. The names hide this, and the other activities (IngDetailsActivity, ShoppingActivity and others) even carry comments that explain it. Renaming them to applyOrientation, onPortraitLayout and onLandscapeLayout makes the intent obvious. Adding more comments or wrappers would leave the confusing names in place.

This is a pure rename, so the base class declarations and every override and call site have to change together. A missed override would still compile if the old method survived, and would then silently never run. So BaseActivity needs a careful look, and so do the intermediate classes ShoppingListSubMenuActivity and CookbookSubMenuActivity. The @Override annotations help here: any stale name fails to compile once the base is renamed. Comments that mention the old names also need updating. A test should check that portrait and landscape still toggle ad_layout, ad_layout_banner and rr_potrait exactly as before.